The JMS map-message handler has several rough edges. At startup it writes the entire JMS property set into the info log, so any credentials or connection details in those properties end up in plain log files. The group commit and group rollback paths assume a sender exists and fail when none has been created. A column with the null type gets the column object itself put into the MapMessage, not its value. The handler should log only that properties were loaded, and how many. It should survive commit and rollback with no sender, and it should put the column's value into the message for null-typed columns.

During initialisation the handler builds a property set. It uses the custom properties when there is at least one, and otherwise falls back to conf.getProperties(). It then logs either set in full by concatenating the Properties object into the info message, so every key and value goes to the log. I will change the custom-properties message to report only moreProps.size() as a count. The inline fallback message will simply say that inline properties are in use. The selection logic itself stays the same. In the same block, the loop over lifecycle listeners reads the lifeCycleListeners field directly. I'll go through getLifeCycleListeners() so any accessor logic applies. I should probably check that this getter exists and returns a non-null collection.

In the group commit method, jmssender.commit() is called unguarded inside a try that only catches JMSException. The group rollback method calls jmssender.rollback() the same way. If the sender was never created, for example because setup failed or no-op mode skipped it, a NullPointerException escapes. I'll guard both calls with a null check. With the guard, commit returns 0 when there is no sender, which matches "nothing failed". Rollback stays silent either way. I'm keeping the existing catch-and-warn behaviour for a real JMSException.

In the switch for column types, case 0 passes the DsColumn col into setMsg. Its own comment says a null value won't arrive even when the column is null. Passing col.getValue() puts a string into the map instead of an arbitrary object, which MapMessage can actually carry. I'll update the comment to match. The size accounting of sz += 2 and the warning are unchanged. Tests should cover three things: commit and rollback with no sender (commit returns 0 with no exception), a null-typed column ending up as its string value, and the init log lines no longer containing property values.